The dashboard repository does not build. In several places it treats results as one-shot `Single` values while using streaming operations on them. It combines the card and address counts with a debounce. `updatePolicy` pushes values with `onNext`. The announcement paging hands its emitter down through recursive calls. None of this fits the one-shot type, and the view model already expects `updatePolicy` to return an `Observable<Boolean>`. The repository should compile and keep its current behaviour: the counts refresh, policy updates still notify, and announcement pages load one after another. Its public types should line up with what the dashboard view model consumes.

Right now the init block builds the card/address pair with `Single.combineLatest` over `queryCardsCount()` and `queryAddressCount()`. It then applies `debounce(DEBOUNCE_TIME * 3, …)` and composes `RxUtils.asyncObservable()`. `updatePolicy` uses `Single.create` but calls `emitter.onNext(true)` inside the `ServicePolicyManager` listener. `requestAppInformation` returns `Single<Boolean>`, and inside it builds another `Single.create`. That inner emitter is passed to `requestAnnouncementList`, which takes a `SingleEmitter<Boolean>` and calls itself with it while `hasMore` is set.

These pieces don't agree with each other. RxJava 3's `Single` has no `combineLatest` and no `debounce`, and `SingleEmitter` has no `onNext`. The transformer is named `asyncObservable`, which suggests it works on `Observable`. The view model declares `updatePolicy(): Observable<Boolean>`. The code is already written with streaming semantics, so the declared type is what is wrong.

I could go the other way: switch to `zip`, replace `onNext` with `onSuccess`, and drop the debounce. But that loses behaviour. The counts probably emit more than once, and debouncing only makes sense over repeated emissions. A `Single` would freeze the dashboard at the first pair. So I'll move these spots to `Observable`: `combineLatest`, `Observable.create`, `ObservableEmitter`, and an `Observable<Boolean>` return for `requestAppInformation`.

The constructor also has to become `internal`. My guess is that one of the injected types is internal, and a public constructor can't expose it. Hilt should still be able to build it from the same module, though that's worth confirming. On the view model side, `digitalKeysSubject` becomes `Observable<List<KeyModel>>` and reads `dashboardRepository.digitalKeys`, while fetching goes through `getDigitalKeys()`. The repository interface has to match that, which still needs a look.

The main semantic risk is completion. A `Single` ends after its one value, but an `Observable` ends only when `onComplete` or `onError` is called. The doc comment promises the chain "finishes only after the last batch is saved". So the terminal branches of `requestAnnouncementList` and the `else` branch in `requestAppInformation` need checking for `onComplete` after the final `onNext`. Otherwise subscribers that wait for completion will hang. The same check applies to `updatePolicy`'s listener. I also need to see what `appManager.getAppInfo()` returns. If it is still a `Single`, the step that produces the inner `Observable.create` must be `flatMapObservable`, not `flatMap`.

Tests should pin down a few things. `updatePolicy` emits `true` on a listener response and then completes. `requestAppInformation` emits `true` right away when `newAnnouncement` is false. With `hasMore` across several pages, it saves each batch in order and terminates once. A failure partway through emits `false` and keeps the batches already saved. Finally, rapid count changes collapse into a single debounced `intArrayOf(cards, address)`.